The new-beneficiary food distribution screen builds its presenter factory from the wrong daily-counters dependency in the third constructor position. Counters for that flow may be wrong or inconsistent with the other food distribution screens. It should receive the same daily-counters use case source they now use.

Right now PSFoodDistributionNewBeneficiaryInjector passes appComponent.dailyCountersProvider as the third argument to PSFoodTeldaTixProvider. That factory takes positional providers. The sibling injectors, PSFoodDistributionByPersonalIdScreenInjector and FoodDistributionChooseCollectorInjector, fill the same slot with the activity-level dailyCountersUseCaseProvider2. In ActivityComponent that provider is the one DistributionSwitchingProvider reads, so the other food flows probably share it. This injector is the odd one out. Its naming is also confusing: the parameter called appComponent actually holds the ActivityComponent.

The fix is to swap the one argument for appComponent.dailyCountersUseCaseProvider2 and leave every other argument in its place. Any move would silently shift meaning, because only position maps an argument to its parameter. I am not reordering or touching the other arguments, since they already match the siblings' order. A test should check that the new-beneficiary presenter resolves the same daily-counters use case instance the other food distribution screens get.